In DrawBackgroundLambda's invoke, both branches name the SemanticsPropertyReceiver local "drawScope". That suggests a draw scope when the value is a semantics receiver passed to setDesignInfoProvider. Readers may misjudge what the lambda does. The name should reflect the actual type, with no change in behavior.

The invoke method switches on this.index. Case 0 and the default branch do the same thing. Each casts obj to SemanticsPropertyReceiver, calls ToolingUtilsKt.setDesignInfoProvider with it and this.painter, and returns Unit.INSTANCE. The local in both branches is called drawScope. That is misleading: the class name mentions drawing a background, but this value is a semantics receiver, not a draw scope. Someone reading it could think the painter is being drawn here, when it is only being attached as design info.

I'll rename the local to semantics in both branches, since each has its own block scope. I could merge the two identical branches, but the index dispatch probably matters to whoever builds this lambda. Changing structure is outside a naming fix, so I'm leaving it alone. Nothing else references these locals. There is no behavior to test beyond checking that it still compiles and that setDesignInfoProvider gets the same receiver as before.